On the user info screen, opening the sex picker shows the first option ("男") already selected. If the user confirms right away without tapping it, the profile is not changed to that option. Confirming the shown selection should apply it, exactly as if the user had tapped it.

In SingleDialog's "sex" branch, the dialog preselects item 0 through setSingleChoiceItems. However, content and index are only set in the item click listener. When the positive button is pressed, it passes whatever those fields hold to sinListeren.selectResult. If nothing was tapped, that is null for both, so the user info screen gets no usable value and the sex field stays as it was. My fix is to seed content from the first string of R.array.sex and index to "1" when the dialog is built, so that confirming right away sends the same values a tap on item 0 would. I could instead read the checked position from the ListView when confirming, but seeding keeps one source of truth next to the preselected index. I still need to check that "1" is the index a tap on item 0 produces.

For the test, I set the account's sex to 女, log in, and open UserInfoActivity. I wait until user_info_sex_tv shows 女, tap it, and press the positive button on the latest dialog. After idling, the field should read 男.